The hotel module's binding classes don't build cleanly. Their static inflate and bind helpers read a mapper field from an unclear class in the androidx.databinding package only to discard the value, and the module's bindings are not registered with the app-wide data binding mapper. I want these helpers to compile and behave as before, and I want the hotel layouts to resolve through the shared mapper.

In this binding class, each of the static factories (both inflate overloads and bind(View)) starts by assigning g_2.a to a local DataBinderMapperImpl that is never used. Then it delegates with a null component. The import of androidx.databinding.g_2 exists only for those reads. It is unclear what g_2 is, and the local adds nothing to the result. The sibling hotel bindings do the same thing, some through g_2.a and one through DataBindingUtil.sMapper. Some of their comments say the read "makes sure the binding utility class is initialised." I'll drop the dead locals and the g_2 import rather than try to keep that side effect alive. DataBindingUtil probably initialises its mapper on first use anyway, so the null-component delegation should be unaffected. That still needs a check. The delegating calls and their comments stay as they are. Removing the import from this file alone isn't enough, because every other hotel binding needs the same cleanup. The merged DataBinderMapperImpl also has to add net.cynetia.hotel.DataBinderMapperImpl, and the module needs a BR class with the property ids its bindings read. A test should inflate and bind this layout through these static helpers and check that a non-null binding comes back.